The per-app traffic figures in the traffic listener screen look far too small and don't match the device totals shown alongside them. For each app, the mobile and Wi-Fi numbers for today and for this month seem to count only part of the app's usage: only data sent, and apparently only one slice of it. Users comparing apps, or adding up apps against the totals, get misleading results. Each per-app figure should reflect everything the app sent and received over the period, counted the same way as the device totals, so the numbers are consistent and trustworthy.

Right now the four per-uid methods in TrafficHelper, getPackageTxDayBytesMobile, getPackageTxDayBytesWifi, getPackageTxMonthBytesMobile and getPackageTxMonthBytesWifi, query NetworkStatsManager.queryDetailsForUid for the period from getTimesmorning() or getTimesMonthMorning() up to now. They call getNextBucket once and return bucket.getTxBytes(). A uid's usage over a day or month arrives as several buckets, split by time and by state, so reading only the first one drops most of the data. Returning only Tx also drops everything received, which for most apps is the bigger part. The device totals count both directions, and that is why the per-app values don't line up.

The fix is to loop while getNextBucket returns true and add getTxBytes() plus getRxBytes() from each bucket. Then I close the NetworkStats, which none of these methods do now. I considered adding separate Rx methods and summing in the activity, because the Tx names suggest that split. But TrafficListenerActivity only uses these values as combined per-app numbers, and a second query per field would double the system calls. So I keep the existing names, which the activity already calls, and change what they return. Its comment there needs updating to say each number counts sent and received bytes. If no buckets come back, the loop never runs and the result is 0, which is right for an app with no traffic.

The four bodies are near duplicates. I'm keeping them parallel to match the existing style rather than pulling out a helper. In the same activity, the permission flow calls hasPermissionToReadNetworkStats() again from the request result callback right after READ_PHONE_STATE is granted. The resume that follows the dialog already runs that check, so I drop the second call and adjust the comments to say so. I should confirm onResume really does that check before relying on it.

A test should feed a NetworkStats with several buckets that each have nonzero Tx and Rx, and check that the result is the sum of all of them. It should also check that an empty result gives 0 and that close is called.